FileHandleSource reads awkwardly for code that people maintain by hand. It has a double-negated closed check, calls toString() on strings that are already strings, and writes the segment size as a bare 8192 next to a comment that already explains it. It also keeps local aliases and temporaries that add nothing. I want the read and close paths cleaned up so they read plainly. Behaviour must not change: the same exceptions and messages, the same end-of-file handling, and the same locking around close. The goal is that future fixes in this I/O path are easier to review.

Today read() throws IllegalStateException("closed") when the source is closed, but it tests that with !(!this.closed) and then calls toString() on the string literal. The byteCount guard does the same with its concatenated message. Each pass caps toRead at 8192 minus the segment's limit. Then bytesRead is copied into a long named advanced before it moves offset and the sink size. In close(), the field fileHandle is copied into a local, and fileHandle.lock is copied into a ReentrantLock local that is locked and later unlocked in finally. read() also copies fileHandle into a local that appears unused in the part of the method I'm touching, though I should confirm that nothing further down depends on it.

I plan to simplify rather than restructure. I'll test this.closed directly, drop the redundant toString() calls, and write Segment.SIZE in place of 8192, since Segment is already imported and the comment already names 8192-byte segments. I'll add bytesRead straight to offset and to sink.size(). Java widens the int to long in both cases, so the arithmetic stays the same. In close() I'll call fileHandle.lock.lock() and fileHandle.lock.unlock() on the field. That assumes the lock field is final, or at least never reassigned while a close is running. If it could change, the aliased local would have mattered, so this needs a check. Once the local goes, the ReentrantLock import is unused and can be removed.

There is no new edge case, because the messages stay as "closed" and "byteCount < 0: " plus the count. Tests should pin down what must not move. Reading after close throws "closed". A negative byteCount throws with its message. A read that starts at end of file returns -1. A read near a partly filled segment stops at that segment's free space. Closing the last source on a closed handle still closes the file exactly once.